The RecyclerView adapters bind their models by passing raw integer IDs such as 3 to `setVariable`. These numbers are fragile. When the data-binding ID table is regenerated, a number can point at a different variable, and the binding then fails silently. Each adapter should bind through the generated variable names.

In `MicroClassHeaderAdapter.onBindViewHolder`, I take the `MicroClassCategory` for the position and call `binding.setVariable(3, model)` on the `MicroClassItemBinding`. The 3 is a positional ID from the generated BR class. That ID depends on the whole set of variable names declared across the layouts, so it can shift whenever a variable is added or renamed. If it shifts, `setVariable` returns false and the model never reaches the layout. Other adapters use 3 for `data` as well, plus 4, 11, 13, 14, 17 and 23 for other variables, so the fix has to cover all of them together.

I will switch to `BR.data` and import `com.torderio.cn.productzone.BR`. The layout's variable is probably named `data`, but I still need to confirm that in the item layout. I prefer `setVariable` with the BR constant over the typed setter on `MicroClassItemBinding`, because it is the smallest change and matches the sibling adapters. A test should check that binding an item leaves the model set on the binding.